The tutorial's practice talk screen is out of step with the helpers it relies on. It still uses the old names for the setting that turns spoken replies on or off, for the bubble-animation callback, for the delayed-task callback and for page tracking, so the screen no longer builds against them. The screen should work again when opened from the how-to menu. Replies should be spoken only when talk is enabled, the "タップして次を表示" step should appear and advance the scenario, and page views should still be tracked. The behaviour itself should not change.

This activity drives the tutorial's scripted conversation. It adds assistant bubbles through TalkUtils.addTalkBubble, showBubble and showBubbleFull. It shows error bubbles for recognition, YTalk and yjvoice failures, and after a delay it offers a "タップして次を表示" button through TalkUtils.runDelayed. It records screens with registerSpace. Each of those calls passes repository.isSpeechEnabled() as the speak flag. It also builds a TalkUtils.BubbleAnimationListener for the bubble's fade-in, overrides run2() on TalkUtils.Task, and calls TrackingHelper.trackPageView(getApplicationContext(), spaceId).

The collaborators now use different names. The repository's switch for spoken replies is isTalkEnabled(). addTalkBubble now takes an Animation.AnimationListener as its last argument, and the tutorial's callback type for that is TalkUtils.AnimationEndListener. It probably exists so that only onAnimationEnd has to be written, but I still need to check that it is a TalkUtils type that fits that parameter. TrackingHelper exposes sendPage(spaceId) with no context. The activity has to follow all of this, or it fails to build and the tutorial cannot be reached from the how-to menu.

I could instead add the old names back to the repository, TalkUtils and TrackingHelper as aliases. That would leave two names for one setting and two tracking entry points, and other screens might drift apart. This activity is the odd one out, so I am updating its calls. Every speak argument moves to isTalkEnabled(), and the meaning stays the same: true means speak the reading.

The Task rename matters more than it looks. If Task declares run(), then an anonymous class that only defines run2() either fails to compile because it is abstract, or never gets called if run() has a default body. In the second case the "タップして次を表示" button would never appear and the tutorial would stall. Overriding run() is the fix. The tap-to-skip branch near the end needs care as well. When talk is on, it stops TtsManager and relies on actionListener.onStop to advance the queue, and it makes the view unclickable so repeated taps cannot stop speech twice. When talk is off, nothing calls back, so it advances directly. That branch must read the same flag that decided whether the bubble spoke at all. If the two disagreed, the scenario would either hang waiting for an onStop that never comes or skip a step. Using isTalkEnabled() in both places keeps them aligned.

For tracking, sendPage drops the context argument. I still need to check that TrackingHelper can report a page without being handed a context before the first registerSpace call in this activity. Otherwise the first page view could be lost or throw. The animation-end callback that follows a scenario reply bubble should keep running the same follow-up once the fade-in ends. Only its type name changes.

A Robolectric test should open the how-to menu, go into the tutorial and start the practice talk. It should assert that the scripted bubbles land in resultContainer. It should check that the delayed "タップして次を表示" button appears once the main looper has run its pending tasks, and that tapping it with talk disabled shows the next step without any TTS callback. The error hooks should each add a bubble carrying the expected no-connection or no-result text. It is also worth checking that turning talk off leaves TtsManager idle while bubbles still show.